On Android 13 and newer, the in-app broadcast receivers (for example the one in MessageNotificationActivity) are registered with no export setting. Newer targets reject or warn about this. These receivers should accept only the app's own broadcasts on every supported Android version, so that registration keeps working.

Right now MessageNotificationActivity calls registerReceiver(receiver, filter) with an IntentFilter on its own TAG action. The call gives no export flag and no permission. From API 33 a context-registered receiver is expected to declare whether it is exported, and when the app targets newer levels an unflagged registration can throw. The same bare call appears in several fragments and activities: MainFragmentOne, FindFragment1, MessageListActivity, DoorFragmentTabItem and others. So the fix has to be applied the same way at each of those sites, not only here.

On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I use the four-argument overload with a package-scoped permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That keeps the receiver limited to the app on older devices as well. I still need to check that this permission is declared in the manifest. I also need to check whether senders of the TAG action have to hold it, because that could stop in-app broadcasts from arriving on pre-33 devices. Tests should confirm that the receiver still gets the app's own TAG broadcast on both sides of the version check, and that registration does not throw on API 33+.